Several classes in the web experience bridge have names that have nothing to do with what they hold or do. The class carrying the page's hostInfo values (experience id, revision, SDK version) is called ColorTriple. The page's ui.exit back action is called StateUpdater. The page's CSS theme tokens are called OverscrollListener. Anyone reading the session factory or the bridge handlers is misled about what flows where. These types, and the related handlers and screen types, should be renamed so each name says what it is. Behaviour must stay exactly the same.

Today the file defines three types whose names contradict their own doc comments. ColorTriple is documented as "the three values the page gets as hostInfo": a String experience id, a Long revision and a String SDK version. It has nothing to do with colours. StateUpdater is the kind-8 callback that reads a Compose State and invokes the back action it holds, so it is really the exit action. OverscrollListener holds only a map of CSS custom-property tokens, the page's theme, and listens to nothing. HostProgress adds to the confusion by storing the hostInfo values in a field called palette.

The fix is a pure rename. I'll use HostInfoValues, ExitAction and PageTheme, names that match the existing comments. I'm keeping the field names: first/second/third, state/kind, tokens and palette. Renaming palette would also be reasonable, but callers such as the session factory read it through @JvmField access. Changing the type names alone clears up most of the confusion with less churn. I'm also not merging HostInfoValues into the serializable HostInfo data class. HostInfo is the wire shape, and folding the two together would go beyond a rename.

Every reference has to move with the types. The factory's createSession signature takes a theme and onExit and reads the palette. The config handler casts its getter's result to the theme type. The screen effect for theme changes casts its argument to the theme type and passes it to onThemeChanged. While I'm in those files, I'll rename the equally misleading handler classes in the same way. ThemeHandler actually serves cards.get. ReferenceCallback builds the config. ControllerTask completes progress. SpecTask does storage get and remove. The screen's short-named types get readable names too. Any other callers still need a search.

There is no behaviour to change, so the test is simply that everything compiles and the existing bridge tests pass. A useful thing to check is that the ready reply still carries the experience id, revision and SDK version in order. Another is that config still returns the theme tokens as JSON primitives, with an empty object when no theme is set.